On the sign-up screen, several things can leave the user stuck or crash the app. If the interstitial ad fails to show, the screen just stays where it is instead of moving on. If the ad SDK has not finished starting when the save delay ends, the app crashes. If the user leaves the screen during the "Saving details" wait, the pending step still runs against a dead screen and its dialog is left open. And registering while offline still stores the phone number, so that number cannot register again once the device is back online. Each of these should end cleanly.

Today the registration handler calls dbUserAdapter.Insert(phone, pass) as soon as CheckPhone says the number is new, and only afterwards checks connectivity. Offline, the row is written but the online save flow never runs. On the next attempt CheckPhone reports the number as taken, so the user is locked out. I want to check connectivity first and insert only when connected. When offline, chkInsertData must still come out true so the code reaches the existing non-connected branch, which probably shows the offline message; that branch still needs a look. I write it as !connected || Insert(...) so the insert short-circuits offline. That keeps the surrounding if/else as it is and avoids restructuring it.

The delayed Runnable posted with Handler.postDelayed has three problems. First, it calls interstitialAd.isReady() with no null check. interstitialAd is probably only created once SDK initialisation completes, so a fast user can hit a null. Guarding with interstitialAd != null lets that case fall through to the direct navigation to LoginActivity, which is already the fallback when the ad isn't ready. Second, if the activity is destroyed during the wait, the runnable still reads the EditText, writes shared preferences and dismisses a dialog whose window is gone. I could keep the Handler and remove callbacks in onDestroy, but that needs a field for the handler and the runnable. A simple isDestroyed() check at the top of run() is smaller and matches how the other activities are being fixed. Third, the dialog itself would leak, so I am adding an onDestroy that dismisses it when it is non-null.

onAdDisplayFailed is currently empty. The navigation after the ad probably lives in onAdHidden, so a display failure leaves the user sitting on this screen with nothing happening. Calling onAdHidden(ad) from it treats a failed display like a closed ad. I will check that onAdHidden doesn't depend on anything only set during a real display, such as a reload that would double up.

HearActivity, StepsActivity, VerifyActivity, PrivacyActivity and Quest6Activity need the same three fixes: the display-failure fallthrough, the destroyed check, and dialog cleanup in onDestroy. Tests should cover several things. Offline registration must leave no row, so the same phone succeeds later online. A display failure must still reach LoginActivity. Finishing the activity mid-wait must neither crash nor write the phone preference. A null interstitial must navigate directly.